On the series detail screen, switching the audio language always resets the episode list to the first season. Anyone watching a later season gets sent back to season one. Picking a language should keep the season the user had selected and show that season's episodes in the new language.

When a language is picked, the selection handler sets selectedLanArrayPos to the chosen position. It then reads season.get(0) from responseForSeries.view.available for that language and passes it to setEpisodeList. Index 0 is hard-coded, so whatever season the user chose before is dropped. The screen already tracks the chosen season in currentseason, and that is the index to use. The if and else branches make the same setEpisodeList call, and the isNullOrEmpty check also reads season 0. I will switch all three places to currentseason so the check and the call look at the same season. I am leaving the duplicated branches alone for now so the change stays small.

One edge case still needs a look. A language may have fewer seasons than the current index. I need to check how currentseason is kept up to date when the season selector changes, and what get(currentseason) does in that case. A test should open a series with at least two seasons, choose the second season, switch language, and assert that the episode list shows the second season's episodes for the new language.